Taps on a PDF page in the pager preview should reach the adapter's click listener. Today the page tap listener implements an interface with unclear names (`d_2`, method `a`) rather than the photo view library's own tap callback. It should hook into that callback so taps keep working.

Today `PageTapListener` implements `e.a.a.a.f.d_2` and overrides `a(View, float, float)`. It ignores both coordinates and calls `adapter.tapListener.onClick(view)`. `PdfPageAdapter` is moving to `PhotoViewAttacher`. It registers this listener through `setOnPhotoTapListener(new PageTapListener(this))`, so the class must implement `PhotoViewAttacher.OnPhotoTapListener` and override `onPhotoTap`. With the old names it would no longer match the registration call's parameter type. The body stays as it is: forward the view and drop the coordinates.

I could fold this into an anonymous class inside the adapter. I keep the small package-private class instead so this change is only a rename. The listener reads `adapter.tapListener` at tap time, not at construction, so replacing the adapter's listener after pages exist still takes effect. When no listener is set, the field defaults to `NoOpClickListener`, so a tap does nothing.

A test should tap a rendered page and check that the adapter's current click listener gets that page's view. It should also confirm that a listener set after the page was instantiated is the one called.